The null checks in the image viewer screen and the classes around it all go through a helper class, `a.a.a.a_2`, whose name is unclear and whose methods are just `a` and `b`. A reader cannot tell which call is a parameter check, which checks a returned value, and which simply throws on null. The wanted outcome is that these checks use the standard Kotlin runtime null checks, under their readable names, everywhere the helper is used. Behaviour, the messages passed to the checks and the surrounding logic should stay exactly as they are.

Right now every null guard in `ViewImageActivity` calls `a.a.a.a_2` by its full name, with three shapes. The no-argument `a()` sits inside `if (x == null)` blocks before `bitmap`, `interstitialAd` or `images` is used, so it is the "throw on null" call. The two-argument `a(value, "text")` follows things like `findCachedView(IdRes.notFound)`, `DateFormat...format(new Date())` and the Glide `into(...)` result, so it checks a returned value. The two-argument `b(value, "name")` opens `loadLeftImage`, `loadRightImage` and the Glide `onResourceReady` callbacks, so it checks a parameter. The names say none of this, which is the whole problem.

I map them onto the Kotlin runtime. `a()` becomes `Intrinsics.throwNpe()`, `a(value, text)` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `b(value, name)` becomes `Intrinsics.checkParameterIsNotNull`. Since `a` is overloaded, I have to sort each call by how many arguments it takes, not by its name. The long Glide call in the setup code, with its message `"Glide.with(this).asBitma\u2026..."`, takes two arguments, so it is a value check. Its message string stays exactly as it is.

I could swap the checks for plain Java, such as `Objects.requireNonNull` or hand-written `throw` statements. That would change the exception types and messages, though, and it would mix two styles across the code base. The Intrinsics calls keep the same three-way meaning and the same message strings, and they match what the other classes are getting: `BitmapTarget`, `PaletteListener`, `ImageAdapter` and `ImageItem` all move to `kotlin.jvm.internal.Intrinsics`. In this file I add the import rather than spelling out the full package at each call site, even though the file does that for Glide and AdMob. Spelling it out here would make dozens of lines noisy for no gain.

I still need to confirm a few things. First, that `a_2.a()` really throws the same kind of exception as `throwNpe()`, and that `a_2.b` behaves like `checkParameterIsNotNull` rather than something subtly different. If they differ, some caller catching a specific exception could notice. Second, that the Kotlin standard library is on the compile classpath for this module. Third, that no file still references `a_2` once all of them are converted, which means searching the whole project, not just the files I touch. Only then can the helper class go, if anyone wants it gone.

Nothing else in the logic moves. The page-turn bounds stay as they are: `previous >= 0` on the left, and `next != items.size()` plus `next < items.size()` on the right. The `requested != position` staleness guard in the callbacks stays, as does the order of incrementing `position` before the request. The null guard before `bitmap.compress` in the download path and the guard on `bitmap` in the share path stay in the same places, now with the readable call.

For tests, I want the null paths pinned down rather than the happy path alone. Calling `loadLeftImage` or `loadRightImage` with a null view should fail, with the message naming `view`. `ImageItem.writeToParcel` with a null destination should fail naming `dest`. Reaching a use of `interstitialAd` while it is null should throw the runtime's null-pointer exception. A normal page turn in each direction, including at the first and last image, should still run without any check firing. A build check that nothing resolves `a.a.a.a_2` anymore would catch a missed call site.